The photo adapter for the feedback screen loads images through Glide with single-letter names, `b.a(...).a(...).a(...)`, which nobody can read or check against Glide's documentation. It should use Glide's public API names so maintainers can understand and safely change the image-loading code.

In `onBindViewHolder`, the `PhotoViewHolder` branch imports `com.bumptech.glide.b` and calls `b.a(mActivity).a(datas.get(position)).a(iv_advice)`. It is unclear what each `a` means from the name alone. Going by Glide's usual flow, it is probably with, then load, then into. The other adapters in this set are being moved to the readable names too. There `.b(...)` becomes placeholder and the trailing `.a(...)` becomes error. So I'm switching this file to import `com.bumptech.glide.Glide` and write `Glide.with(mActivity).load(...).into(...)`.

Behaviour should not change. This call sets no placeholder or error drawable, and I am not adding any, so a failed load still leaves the view as it is now. The click listener that opens `BigImageActivity` stays untouched. The main risk is that the obscure `b` import is still used by code elsewhere in this class that I haven't rewritten. I need to check the whole file so the build doesn't break. A quick check that the feedback thumbnails still render and open the large view would confirm it.